The favorites adapter strips leading zeros from SEMEAR agencies through a separate StringUtils2 helper for a simple string operation. We want that dependency gone and the same display kept, so the screen no longer relies on that utility class.

In FavoritosAdapter, when model.semearAccount is true, the agency is passed through StringUtils2.stripLeadingZeros before being formatted into tvAgenciaConta. Other agencies are shown as stored. The helper only does something the Kotlin standard library already does, and it costs an import of strings.StringUtils2. Other call sites are moving off StringUtils2 too, and a second StringUtils2 under the text package exists, which is probably confusing. So I'll use agencia.trimStart('0') and drop the import. I'm not rewriting the flow or adding a local extension, since trimStart is clear and covers the need.

One edge case is an agency made entirely of zeros. trimStart returns an empty string, and I should check whether stripLeadingZeros did the same, probably not, if it kept a single "0". The non-SEMEAR path stays the same. A test should pin down that "0012" becomes "12", that "12" is unchanged, and what an all-zero or empty agency turns into. TransferFavoritoResult already makes the same swap.